CategoryBadge's hashCode and toString depend on small helpers with unclear names (unnamed.a_2.e and p0.e_2.m) whose behaviour can't be read at the call site. I want both methods written out directly in the class, with the same results, so the hashing and string formatting can be checked by reading CategoryBadge alone.

Right now hashCode adds Integer.hashCode(textColor) to unnamed.a_2.e(backgroundColor, text.hashCode() * 31, 31). From the arguments I take that helper to mean (hash of backgroundColor + text.hashCode() * 31) * 31, but I still need to check its body to confirm that. toString builds a StringBuilder and hands it, with textColor and ")", to p0.e_2.m. That probably appends both and returns the string. I'll write both out inline. hashCode becomes Integer.hashCode(textColor) + (Integer.hashCode(backgroundColor) + text.hashCode() * 31) * 31. toString becomes sb.append(textColor).append(")").toString(). Inlining is better than renaming the helpers, because then nothing outside the class is needed to understand it.

The comment's promise still has to hold: text, backgroundColor and textColor are all part of the hash. Overflow is fine because Int arithmetic wraps. A test should check that equal badges hash the same, that the toString output is unchanged and ends with textColor followed by ")", and that a change in any one field usually changes the hash.